The edit-workspaces screen still looks up its layout, views, strings, drawables and animations through the separate `ResourceIds` holder, with its nested `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `AnimIds` groups. Other activities are moving to the standard generated `R` class, and this screen should follow so every activity references resources the same way.

The screen must behave exactly as it does now: the same layout, the same two tree lists, the search filter modes, the unsaved-changes dialog on up and back, the info dialog, the exit animation and the header theming.

Right now `EditWorkspacesActivity` imports `unnamed.ResourceIds` and reaches into its nested groups for every resource. In `onCreate` it calls `setContentView` with `ResourceIds.LayoutIds.editWorkspaces`. It then finds `visibleTabsList` and `availableTabsList` through `ResourceIds.ViewIds`. The action bar title, the info item, both unsaved-changes dialogs, the exit animation in `finishActivity` and `onBackPressed`, the search setup in `initSearch`, and `applyTheme` all go through the same holder. Nothing about the behaviour is wrong. The point is consistency: the neighbouring activities (the news provider editor, the deprecated news search and registration screens, and probably more) are switching to `unnamed.R` at the same time. If this file keeps using `ResourceIds`, that holder has to stay alive just for it.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `AnimIds` becomes `R.anim`. Every member name stays the same. I would rather do a straight swap than route through some wrapper or keep `ResourceIds` as an alias for `R`. A wrapper would keep two spellings alive for the same thing, and the other activities are already taking the direct route. I import `unnamed.R` in place of `unnamed.ResourceIds`, the same way the other files do it.

One thing to watch is the name `R`. This file already uses `android.R.drawable.ic_dialog_alert` for the dialog icon, written fully qualified in both dialog builders. Importing `unnamed.R` therefore does not change what that reference resolves to, and those lines can stay as they are.

Each name has to exist under the matching group in `R`. That includes `editWorkspaces`, the view ids (`visibleTabsList`, `availableTabsList`, `searchField`, `searchModeGroup`, `filterChildrenButton`, `filterAllButton`, `headerBackground`), and the strings (`editWorkspacesTitle`, `editWorkspacesInfo`, `unsavedChangesMessage`, `unsavedChangesNote`, `unsavedChangesTitle`, `save`, `discard`). It also includes `R.drawable.infoIcon` and `R.anim.exitAnimation`. The registration screen uses `R.anim.exit`, so the animation names differ per screen and I must keep `exitAnimation` here rather than unify them. The compiler will flag any name I get wrong. It will not catch an id that resolves to a different resource than before, so that mapping still needs a look.

On the radio group, both the `OnCheckedChangeListener` and the text watcher compare `checkedId` against `filterChildrenButton` and `filterAllButton` with plain `if` checks. Both checks run even when neither button is checked, and in that case no filter is applied. Because these are `if` comparisons and not a `switch`, they work whether or not the `R.id` fields are compile-time constants. That matters if this code ever lives in a library module. I keep the structure as it is. The calls that take resource ints directly, namely `showHtmlDialog`, `setIndent`, `setTitle`, `setButtonFromResource` with -1 and -2, and `overridePendingTransition(0, …)`, get the same kind of int as before, so their behaviour should not change.

A test should open the screen and check that the layout inflates and both tree lists and the search views are found. It should confirm that switching between the two filter buttons still picks `filterChildren` or `filterAll` on the right adapter. It should check that the title and info dialog show the expected strings. Finally, with unsaved changes, pressing up or back should show the dialog with the right title, message, optional note and save/discard buttons, and discarding should finish with the exit animation.